The members injector for WhatsNewBottomDialog takes its LKKStt provider as the unclear type bx.a_2 and not as the standard javax.inject.Provider. It should accept a standard provider, matching the other fragment injectors, so that callers can pass ordinary providers and all injectors share one consistent type.

Right now WhatsNewBottomDialog_MembersInjector keeps a single sttProvider typed as bx.a_2<LKKStt>. Its constructor and the static create factory both take that type. What bx.a_2 is remains unclear. WelcomeFrg_MembersInjector, StoriesBaseFragment_MembersInjector and WelcomeFrgSuccess_MembersInjector are all being moved to javax.inject.Provider, and this injector should follow them. Otherwise anything that builds it has to wrap or adapt its provider.

I'll retype the field, the constructor parameter and the create parameter as javax.inject.Provider<LKKStt>. I'll use the fully qualified name, as the other injectors do, so I don't add an import that could clash. The rest of the class probably only calls get() on the provider, so that should keep compiling, but I still need to check that the injection methods and every caller of create pass something that fits Provider. A test should inject a dialog through create with a plain Provider and assert that the stt field holds the provided LKKStt.